The status checks on the user info data, such as isBlack, isPlatinum, isPlus, isAvatarOk, isAvatarShowPending, isIncomeOk, isIncomeFail, isStar, isBoostFinish and isAccountDisable, are exposed as functions and must be called with parentheses. Nearby flags on the same kind of data, such as isMale, are plain properties. The view model's quick-view dot flag has the same problem. This mix makes call sites inconsistent and harder to read. I want these yes/no states read as properties everywhere they are used, with no change to anything the app shows or does.

Right now every screen that reacts to the current user's account state calls parameterless functions on the user info data. The "more" screen calls isBoostFinish(), isAvatarShowPending(), isAvatarOk(), isPlatinum(), isBlack(), isPlus(), isIncomeOk(), isStar() and isIncomeFail() inside its queryFirstUserInfoEntityLiveData observer. It also calls viewModel.isShowQuickViewDot() when counting red dots. Other screens do the same: the like-me and match view holders, the VIP pager, the search inner fragment, photo verify, boosting and the get-more-cards view. Meanwhile a flag like isMale is already read as a property. None of these checks takes an argument, and each probably just derives a boolean from fields already on the object. Being functions gives them nothing, and it makes each caller decide whether a given flag needs parentheses.

I plan to turn these predicates into read-only properties with computed getters, and to do the same for isShowQuickViewDot on the view model. A stored value would not work. The LiveData hands out fresh objects and the underlying fields decide the answer, so the value has to be computed on every read. One alternative is to keep the functions and add properties next to them. That leaves two spellings of every check, and the inconsistency stays. Because of the `is` prefix, Kotlin gives each property a JVM getter with the same name, so any Java caller would keep calling isBlack() unchanged. Kotlin callers are different: every Kotlin call site must drop the parentheses, or the build fails. That is why the edit touches so many files, and I still need to go through the remaining callers across the project.

I am deliberately leaving the menu item predicates isQuickView() and isBoost() as functions. They belong to a different type, and changing them is outside this cleanup.

In the "more" screen the logic must stay identical. The avatar shadow is visible when the avatar is pending, and the verify row is visible when the avatar is not OK. The status icon keeps the order platinum, then black, then plus, with 0 as the fallback. The avatar dot condition keeps its mix of && and || over the four acknowledgement flags on the view model. lastBoostFinish is a nullable Boolean. Comparing it with isBoostFinish must still rebind only on the first emission or when the value flips, and countRedDot still runs after the dot's visibility is set.

The nullable chains need care. Expressions like userInfoData?.isBoostFinish == true, userInfoData?.isBlack?.let and userInfoData?.isAccountDisable ?: true keep their meaning when the call becomes a property read. A null entity still gives false, does nothing, or gives true, exactly as before. In the match view holder, the check myUserInfo?.isBlack==true and the platinum-before-black ordering stay as they are. In the get-more-cards view, userInfoData.isBlack is read directly without a safe call, and that stays unchanged.

For testing, the main guard is the compiler: any leftover Kotlin call with parentheses fails to build. Beyond that, a unit test on the user info model should check that each property returns the same boolean the old function did for representative field values. That means covering a platinum user who is also black, a pending avatar, and a finished boost. A test on the "more" screen's red-dot count, if one exists, should still yield the same count for the same user state and acknowledgement flags.